The forgot-password screen does not work against the standard AppCompat library. The activity extends an unclear class `o` and calls methods with unclear one-letter names for the toolbar, action bar and success popup. The screen should build and behave normally: the toolbar shows "Reset Password" with an up button, a reset link is e-mailed to the address typed, and a success popup confirms it. Users who forget their password need this path to work.

Right now ForgotPassActivity extends `o` and imports `androidx.appcompat.app.n` and `o`. The popup is built with `n.a_2` and configured through `a(true)`, `b(view)` and `c()`. In onCreate the toolbar is installed with `a(toolbar)`, and `g().b(...)` and `g().d(true)` are called on it. None of these names are AppCompat's public API, so the class cannot be compiled or tested as it stands. I'm mapping each call by its role. The base class becomes AppCompatActivity, and the builder becomes AlertDialog.Builder with setCancelable(true), setView and show. The toolbar calls become setSupportActionBar, then getSupportActionBar().setTitle("Reset Password") and setDisplayHomeAsUpEnabled(true). I could add wrapper classes that keep the odd names, but that would hide what the code does. The real API is clearer. Calling getSupportActionBar right after setSupportActionBar with a real toolbar should return non-null, so I'm not adding a null guard.

The reset click handling now lives in a separate listener. That listener trims the input, flags an empty field, and reads `emailInput` and `auth` from the activity. Those fields still need a look to confirm they exist under those names and are visible within the package. A Robolectric test should cover both outcomes. An unknown address must surface Firebase's "There is no user record corresponding to this identifier." as a toast. A known address padded with spaces must open the dialog whose successMessage reads exactly "Password reset link has been sent successfully.\nPlease check your email. Thank You."